The animation update listeners in the slide transition helpers, and in the port/horizontal slide video controller that uses them, cast their callback argument to ValueAnimator before reading the animated value. The cast adds clutter and hides that the argument is already typed. The listeners should read the value directly and behave exactly as they do now.

In the alpha, radius and bounds animators, each lambda passed to addUpdateListener does ((ValueAnimator) animation).getAnimatedValue(). The radius listener also casts the result to float and then to int. ValueAnimator.AnimatorUpdateListener's onAnimationUpdate already receives a ValueAnimator, so the cast is redundant. It probably dates from when these lambdas stood in for a more generic listener type. I will drop the animator cast and keep the (float) unboxing cast, which is still needed because getAnimatedValue returns Object. The float-then-int truncation for the radius stays as it is.

The same pattern appears in the video controller's update listeners, so I will clean those up too. There, videoWrapperBounds is declared as Animator, so the outer ((ValueAnimator) videoWrapperBounds) cast must stay in order to reach addUpdateListener. Only the inner cast inside each lambda goes. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the transitions run as before. I will also check other callers for the same redundant cast.